When home is opened from a link that names a menu entry (for example "Calculators"), it opens that entry after a short delay. If the user leaves home before that delay runs out, the entry should not open while home is stopped. It should open once the user comes back. Nothing pins this today, so a regression could crash or silently drop the link.

The deep link tests already cover the plain case. A HomeActivity started with the "extra_menu_title" extra, after setup and three seconds of main-looper idling, shows a CalculatorFragment. Nothing covers the user leaving during that delay. Opening a fragment on a stopped activity is a known trap: a transaction after state is saved can throw, or a dropped one loses the link. The wanted behaviour is that the navigation waits and happens on return. I still need to check how HomeActivity schedules this, and whether it defers on its lifecycle or cancels, since no production change goes with this test.

The test uses an ActivityController instead of a bare activity so I can drive the lifecycle. It sets up with guest() and agreedDisclaimer() like its neighbours, then pauses and stops the activity and idles three seconds while stopped. After that it starts and resumes, idles three more seconds and asserts that the shown fragment is a CalculatorFragment. If that final check passes, the entry was shown by the time home was back.